In SlidingUpLayoutWithHeader, the touch-release handling that decides where the panel settles keeps the finger's vertical travel in a local variable named `y1`. The name says nothing about what the value means, so the snapping logic is hard to follow and easy to misread when someone next changes it. The variable should get a descriptive name, and the panel's behaviour on release must stay exactly as it is.

When the pointer goes up, the handler subtracts `downRawY` from `ev.getRawY()` and stores the result in `y1`. A comment says a negative value means the finger moved up. That value drives the whole decision. If its magnitude is not above `touchSlop`, a value of exactly zero returns false, and anything else snaps to `getClosestAnchor()`. If the magnitude is above `getHeight() * 3 / 4`, the panel also snaps to the closest anchor. Otherwise the sign steps between states. From Closed, an upward drag goes to Opened. From FullyOpened, a downward drag goes to Opened. Opened has its own branches, which also depend on `unusedState`. With that many comparisons against an anonymous `y1`, the reader has to keep going back to the assignment to remember what it holds.

I am renaming it to `dragDistance`, because it is a signed distance, and I am keeping the existing comment about the sign. I'm not splitting it into a magnitude and a direction, since the checks need both forms and a single value is simpler. Every use has to be renamed, including the zero-travel tap check, and every comparison and operator stays as it is. The variable is local, so nothing else in the file depends on its name. No new test is needed. Any existing drag and snap tests should pass unchanged, especially the zero-distance tap returning false and the three-quarter-height threshold.